When a target edited through the old target wrapper is committed, only some of its fields get carried over. Edits to the project, the phoney-target setting, dependencies and build tasks are lost. The committed build tasks also never make it into the rebuilt task list. A saved target should keep everything the user changed.

Right now the commit path in OMTargetWrapperOLD copies fields from dirtyOMTargetInfo onto target one at a time. For each field it takes the dirty value when it is non-null and keeps the existing value otherwise. OSPlatform, BuildType and IntDirectory follow that pattern, but Project, PhoneyTarget, Depends and BuildTasks are never copied, so edits to them are silently dropped. Further down, the loop over children casts each child to OMBuildTaskWrapper and calls commit() on it. It never adds the resulting OMBuildTask to buildTaskList, so that list probably ends up missing the committed tasks.

I'll copy the four missing fields using the same null-fallback ternary, since a null in the dirty copy means "unchanged". After each btw.commit() I'll add btw.getOMBuildTask() to buildTaskList. I still need to check where buildTaskList is declared and used, so I don't create duplicate tasks. I should also check that it doesn't override the BuildTasks value I copy just before. A test should edit the project, dependencies and build tasks, commit, and assert that they persist. Related tests elsewhere pin down dependency rewrapping.